In the access token scope check in LucasClientUtil, the scopes we request are held in variables named as if they came from the validation response. That reads backwards and makes the loop hard to follow. Rename them so each name says where its value comes from. Behaviour must not change.

The validation method splits the caller's `scope` string on spaces and puts the parts into an array called `responseScopes`. It then loops over each entry as `responseScope` and compares it with the "scopes" array from the parsed JSON response. Those values are the scopes we asked for, not the ones the server sent back. Anyone reading the nested loop could easily think it is comparing the response with itself. I'll rename them to `requestedScopes` and `requestedScope`, and change the use in the LucasAuthenticationError message to match.

The logic stays exactly as it is. The flag is still reset after each scope, the 472 code is unchanged, and the message text keeps the same prefix followed by the scope that failed. The interceptor has a similarly misleading `lucasInternal` name for a LucasClientConfiguration, so I'll rename that to `lucasClientConfiguration` as part of the same cleanup. No new tests are needed, though an existing test that checks the exception message would confirm nothing moved.